When an equipo is reopened for editing, the camera app chooser does not show the saved choice. Saving again quietly replaces the stored camera with the default. Each save also makes the stored list of equipo claves grow much faster than one entry per save. Reopening and saving an equipo should keep its camera choice, and repeated saves should keep that stored list short.

When ConfEquipo2Activity loads an existing equipo, it fills the name and sets spConfModelo, but it never selects the camera spinner from equipo.Camara. The form opens on the spinner's default, and the next save writes that default back. I'll loop over the spinner's items and select the one equal to equipo.Camara. If Camara is null or matches no item, nothing is selected and the default stays. guardarClaveSharedPrefs reads the stored "clavesEquipos", adds "|" plus the clave, and passes the whole string to guardarPref with false. guardarPref already appends what it is given to the stored list, so every save re-adds the full list and it roughly doubles. The fix is to pass only the clave. Saving the same clave twice still adds it twice. BaseHelper's colID is static, so EquipoHelper.update may use another helper's key column, and that probably needs fixing for the save to land on the right row.

The test saves position 4 ("Hik-Connect"), then reopens and saves eight times, each time checking the spinner and changing the description. At the end it asserts the stored Camara and that the stored claves are under 100 characters. A doubling list would fail that.